When an enterprise invoice has no saved title, the select-info screen opens the add-info screen with an empty form. The user has to re-enter details the app already holds. The add-info screen should open pre-filled with the current invoice data, so that a title can be added right after choosing the month.

dispatchInvoiceType fills the form directly for the types it knows, for example through fillSmallScaleInfo(invoiceData). For any other type it starts EntInvoiceAddInfoActivity under request code 200 with a bare Intent, so the add screen never sees invoiceData. Because the result comes back under 200 and is handled like an edit, the fix is to pass what we already have. Putting invoiceData in as a serializable extra under IntentKey.SERIALIZABLE_DATA.name() keeps the existing request code and result path. I still need to check that EntInvoiceAddInfoActivity reads that key and handles a null or partial object, because invoiceData may be empty when no title has been saved yet.

The method comment saying the screen opens with no data must change to match. The test that now adds the title inline, instead of posting saveOrUpdateMemberInvoiceInfo beforehand, should confirm that this default branch hands the data across. It should also confirm that the result under 200 lets the flow continue to submission.